Opening the details screen for an indoor map does not show that map. The screen is started with the key of the map to display, but nothing looks that map up, so the viewer never gets a floor plan to load. When someone picks an indoor map, the details screen should fetch the map for the key it was given and open its file in the web view. It should also stop listening for that map when the screen goes away. This matters because indoor maps are the reason to open that screen at all.

Right now the details presenter's setup only registers itself with EventDataWrapper for colour-scheme and live-polling updates, and release unregisters those two. It holds an indoorMap field, but it is probably never filled anywhere, and it never calls view.showPdfFile. So the map key handed to the screen goes nowhere, and the web view is left empty. The missing piece is a lookup from key to IndoorMap.

FireBaseManager already offers subscribeForGetItem with an OnItemResultCallback, and the path manager can give the indoor-maps root. I plan to build the path as that root plus "/" plus mapKey. On each result I store the item and pass it to view.showPdfFile. A subscription instead of a one-off read means an edit to the map on the server reaches an open screen. The cost is that the path must be kept in a field, so release can call unSubscribe on it along with removing the two observers. Otherwise the listener would outlive the activity. onFailure can stay empty for now, and the screen simply shows nothing. A key with no matching node, or a null item reaching showPdfFile, still needs a look in the view.

The test class needs little change. The floor-plan file URL that setUp gets from server.addFile becomes a field, so a new test can compare against it. The seeded data probably already holds an indoor map "im_floor" that points at that file, since the existing indoor-list test opens a viewer from it. I also update the presenter's class comment to say it now reads the map it is given.

The test builds EventIndoorMapsDetailsActivity with Robolectric from EventIndoorMapsDetailsActivity.getIntent(main, "im_floor") and finds R.id.web_view. It waits through AppRig.waitFor until the shadow web view reports a last loaded URL, because the Firebase result comes back asynchronously. Then it asserts that the URL is exactly the document-viewer prefix followed by the plan's address. That pins down three things: the right key reaches the presenter, the right node is read, and the item's file is what gets loaded, not some other map or an empty page.